Tapping a banner, a country or a category opens the radio list through three copies of the same launch code, one per click listener. They can drift apart, for example in extra keys. All three taps should open the list the same way from a single place.

Right now RadioListListener.onClick, CountriesListener and CategoriesListener each build an Intent to RadioByActivity from fragment.g(). Each puts "type" as fragment.p(some string resource), plus "id" and "name" from the tapped item, then starts the activity. Only the resource differs: R.string.banner, R.string.countries or R.string.categories. The fragments the listeners hold all seem to extend BaseListFragment, so that is the place for a shared method taking the type resource, id and name. The CategoriesFragment import suggests as much, but I'll check the type of each listener's fragment field before relying on it.

I'll leave the item casts in the listeners, since ItemEntry, ItemCountry and ItemCategory differ and the base fragment shouldn't know about them. The listeners then no longer need the Intent or RadioByActivity imports. A test should confirm that each tap still starts RadioByActivity with the same three extras and the translated type string.